The membership card screen's view model no longer builds against the current project APIs. The dispatcher provider, network information provider, navigator screen titles, the membership base view model, the UI state and event types, and the member card data interactor have all moved or been renamed. The code also still relies on an Rx-to-coroutines consume helper that we no longer want to use. The screen should compile again and behave as before: the same analytics, navigation, QR code states and live timestamp. The factory that builds it needs to stay consistent with the base view model type.

Right now `MembershipCardViewModel` starts two coroutines in `init`. One runs on the IO dispatcher, checks whether membership is available for the restaurant and then observes the membership. The other runs on the main dispatcher and pushes formatted timestamps into state for every tick from `dateTimeObservableProvider`. It overrides `onEvent` to route `MembershipEvent`s to analytics, navigation and state updates. Several of those calls no longer match the types they target, so the class is broken against the current codebase rather than wrong in its logic.

The mismatches are mostly mechanical. `DispatcherProvider` now exposes `io()`, `main()` and `computation()` as functions rather than properties. `NetworkInformationProvider.isOnline` is a property, not a function. `MealsScreenTitle` now lives inside `MealsBaseNavigator`, and the web link uses `MealsScreenTitle.DefaultScreenTitle` directly. The base class expects `handleEvent` to be overridden. The state field is `isSmallScreen`, and the resume event carries `isSmallScreen`. The bottom-sheet event I handle is `HowDoIUsePressed`. The interactor's availability query is `hasOffers(restaurantId)`. I am updating each call site to match and keeping every branch body as it is. For the `HowDoIUsePressed` branch, that means it still calls `trackHowDoIUse` and sets `howDoIUseItBottomSheetVisible` to false. I want to check against the screen that this is the event it actually raises in that spot.

For the timestamp stream I am dropping the rx2 `consumeEach` helper and using `asFlow().collect`, since `asFlow` is already imported from the same package. I could subscribe to the observable and dispose of it by hand, but that would cut the ticker loose from the coroutine scope. With `collect`, the stream is cancelled when the view model's scope goes away, and each emission is handled sequentially on the main dispatcher as before. I am also turning `melreMexUseCase` into a plain constructor parameter, since only `MembershipViewModel` uses it. Storing it again in the subclass would add a redundant field.

There are a few edge cases to keep intact. In the retry path, `refreshMembership` has to finish before `isOnline` is read, so the failed-versus-offline analytics reflect connectivity after the attempt. Swapping the call for a property read must not reorder that. In the QR code status logic, the non-weekday check still comes before the online check, so an unavailable day wins over connectivity. `isMembershipAvailable` still awaits the Single, and the result feeds `membershipAvailable` before observation starts.

Other pieces move with this. `MembershipViewModelFactory` now implements `ViewModelCreator<MembershipViewModel>`, returns that base type explicitly and gets an internal constructor, because the view model is internal. `TextResIds` gains the help, how-to-use and QR code strings the initial state and QR states reference. The card mapper and loader are realigned with renamed fields such as `membershipId`, `ratePlanId` and `brandType`. Any UI code that calls `onEvent` on this view model, or reads `smallScreen`, probably needs a look too.

Tests should pin down the following. `ScreenResumed` tracks the screen view and sets `isSmallScreen` from the event. `HowDoIUsePressed` tracks and hides the sheet. The retry path sends the failed-code analytics when online and the offline analytics otherwise, after the refresh. Each emission from the time observable updates `timeStamp`, and collection stops when the scope is cancelled. Availability is taken from `hasOffers`. The help action opens the web link with `DefaultScreenTitle` and "DX48". Tasks are launched on the dispatchers returned by the new functions.